The XML parser fails on ordinary documents in three ways. A leading `<!DOCTYPE …>` is handled like a comment, so the elements after it are not read properly. Only a plain space counts as whitespace inside a tag, so a line break or tab between the element name and its attributes breaks name and attribute parsing. When an element contains children with its own name, such as `<a><a/><a x="1">in</a>out</a>`, the parent's closing tag is matched wrongly and the content comes back cut short or broken. All three should just work.

The parser scans one tag at a time into tagBytes and then decides what it is. Any tag starting with '!' that is longer than five bytes goes down the comment path. That path, when the scanned bytes do not already end in "-->", searches data for the real "-->". A doctype like `<!DOCTYPE r>` has no "-->", so the search runs past the doctype and swallows or misplaces what follows. The fix is to look at the second and third bytes. If they are not both '-', the tag is a declaration, not a comment, and it simply ends at its '>'. Only real comments keep the existing search.

The whitespace problem is spread over several loops. The element name loop, the loop that skips to the next attribute, the attribute name loop, and the loops that advance to '=' and to the opening quote all compare against ' ' alone. So `<r\n\tid="1">` yields a name that includes the newline and tab, or an attribute that never parses. I could reach for Character.isWhitespace, but these are bytes and XML only defines space, tab, CR and LF as whitespace. A small isSpace helper over exactly those four keeps every call site identical and readable. The same helper belongs in the closing-tag search, where a space currently cuts off the name comparison.

The nesting issue is in that closing-tag search. It counts depth for elements with the same name. But a '/' anywhere in a tag sets whithinAttr, which marks the tag as a closing tag. So `<a/>`, whose '/' comes after the name, is probably taken as `</a>` and lowers depth too early. When a same-named child has attributes, the characters after the space are probably compared against the name and fail. That child never adds depth, and its `</a>` then ends the parent. A quoted value holding '>' or '/' would confuse it further.

I could restart a full recursive parse for each nested child, but that is heavy and duplicates the attribute parser. Instead I keep the single pass and add a small state. A '/' seen after some name bytes means a self-closing element, so the tag is dropped with no depth change. A '/' right after '<' still means a closing tag. When a space follows a fully matched opening name, I enter an attribute-skipping mode. In that mode I track the open quote character, so a '>' or '/' inside a value is ignored. Outside quotes, '/' ends a self-closing tag with no depth, and '>' ends an opening tag and raises depth. Both reset foundTag, qCount and i. A space in a closing tag like `</a >` must not enter this mode, so it only applies when whithinAttr is false.

Edge cases to keep in mind: single and double quotes both delimit values; a '>' after a '/' in attribute mode arrives with foundTag already false, so it is harmless; and an opening tag `<a>` with no attributes still takes the existing depth path. Comments and the `?` declaration path stay as they are.

A test should parse `<!DOCTYPE r><r\n\tid="1">1</r>` and expect one element named r with content "1". It should also parse `<a><a/><a x="1">in</a>out</a>` and expect the outer content to be exactly `<a/><a x="1">in</a>out`. That pins down both the self-closing case and the attributed same-named child in one string.